Several signatures and casts in this file use unclear, single-letter type names where the standard Kotlin types are meant: click callbacks, Compose effect blocks, key/value pairs, and the failure case of a caught result. Readers cannot tell what a parameter like onClick expects, and callers in other files that pass ordinary lambdas or pairs have to match these opaque names. Parameter, cast and pair types should read as plain Kotlin function, pair and result types, consistently with the neighbouring files. Runtime behaviour must not change.

Right now this file speaks in opaque type names. Every click callback, including LabeledActionButton's onClick, ColoredTextButton, ClickableLabel, OrderSummaryContent's onContinueClick, ActionButton, DataStateScreen's onBack and both TwoActionButtons callbacks, is typed as vh.a_2. The remembered lambdas in TopBarWithBack and ViewModelBackScreen are cast to it too. Effect blocks in ProductScreen and ItemsList are cast to vh.m. sortByCollation builds fh.k_2 objects to pair each item with its precomputed collation key. parseErrorResponse reads pair.a and pair.b from fh.k_2 values and checks whether the caught result is an fh.m. It is unclear what those names mean without chasing them.

From how they are used, the meanings are clear enough. vh.a_2 is a no-argument callback. vh.m is a two-argument function, the shape a coroutine effect block has. fh.k_2 is a two-slot pair with first and second. fh.m marks the failure branch of a caught computation, which parseErrorResponse swaps for its fixed unknownError. So I'll write them as Function0<Unit>, Function2<*, *, *>, Pair (reading first and second) and Result.Failure. I'll also fix the comment in parseErrorResponse so it names the failure type it checks. Neighbouring files are being moved the same way: UiHelpers takes CoroutineContext and Function0<Unit> in ProductTopBar, AppUtils takes Function0<Unit> and Function2 callbacks, and the Java helper class builds kotlin.Pair and returns UInt. Doing this file in the same pass keeps call sites across files matching.

I considered adding typealiases with readable names over the old types. But callers elsewhere already pass plain lambdas and pairs, and a second layer of names would not help a reader. For the effect blocks I'm using star projections, Function2<*, *, *>, not guessed concrete parameter types, because I can't tell what the receivers Ig.a_2.i and r_2.i actually expect. A wrong guess would add an unchecked cast that could fail. For callbacks, Function0<Unit> fits because they are only invoked for their effect.

The edge cases are mostly about keeping behaviour the same. In LabeledActionButton, a null onClick still gets a remembered Db.a_2(0), now cast to Function0<Unit>. The third argument still follows resolvedOnClick != null, not enabled. The remembered Dd.g_2, Qa.c_2 and Be.c_2 objects in TopBarWithBack have to actually implement Function0, or the new casts fail at runtime. The same goes for the Ch.g_2 reference in ViewModelBackScreen, and for the created effects being Function2. That still needs a look in those classes. In parseErrorResponse, Result.Failure has to be the type that H4.s_2.v actually returns on a throw. Otherwise the is check silently never matches, and a malformed error would reach the cast to C9.f_2 and fail there instead of becoming unknownError. The map collection loop depends on entries.b returning kotlin.Pair, which the Java helper's switch to new Pair(name, value) probably covers.

Beyond the other files already moving, the remaining callers of these functions in files not yet changed probably still pass or cast to vh.a_2 or vh.m. They need the same treatment, or they need those classes to be the standard types under another name. I'll search for remaining uses of vh.a_2, vh.m, fh.k_2 and fh.m across the project.

A test should pin down parseErrorResponse in two ways. A JSON object with no "error" key must come back as the fixed "An improperly formatted error response was found." error. A well-formed error with extra fields must keep every extra key/value pair in the collected map. sortByCollation should still order items by their collation key. For the composables, a UI test that clicks LabeledActionButton both with and without an onClick would show that the casts succeed and the default callback does not crash.